The repository and its callers declare their reactive return types with the unclear names `v` (imported from `ja`) instead of RxJava's `Single`. That makes signatures like `getCurrentYear()` hard to read and to match with callers. I want these types to use the real RxJava names throughout.

AcademicYearRepository returns `v<Optional<AcademicYearDTO>>` from getCurrentYear and `v<List<AcademicYearDTO>>` from getAcademicYears. When `cache.years` is non-null it wraps the cached list with `v.t(...)`. Otherwise it calls `retryOnSslError(api.getAcademicYears())` and stores the result through `.k { cache.years = it }`. The type `v` is probably RxJava's Single under an unclear name, and the other files I'm changing show the same mapping: `ja.v` becomes `io.reactivex.Single` and `ja.b_2` becomes Completable. So I swap the import and the three type and factory uses here. This is only a rename of types. The operator calls `.t` and `.k` keep their current names, and the cache-or-fetch logic and the null-flag handling in getCurrentYear stay the same.

Because loaders like AcademicYearLoader consume these types, they have to move to `Single` together, or the compile breaks on a mismatch. Renaming the operators too would be a larger, riskier step, so I'm leaving it out. A test should still show that a cached list skips the network call and that a fetched list fills `cache.years`.